The mana HUD overlay and the server tick handler both cast the mana capability value to IMana by hand before they use it. These casts are redundant noise. Please have both sites use the capability value directly, with the same behaviour as before.

In ManaHudOverlay, the lambda passed to ifPresent on ManaCapabilityProvider.MANA receives the value as cap. It immediately casts it to IMana and reads getMana and getMaxMana through the cast. ForgeEventHandler does the same thing before calling tick, and it carries a comment saying that because of the cast, whatever MANA provides must implement IMana. The cast is probably redundant because MANA's type parameter should already give the lambda an IMana-typed value. I still need to check how MANA is declared before dropping the cast, because if it is a raw or wildcard capability, removing the cast breaks compilation.

If the type holds, I rename the lambda parameter to mana, call the methods on it directly, and drop the IMana import from both files since nothing else there needs it. The max <= 0 guard stays as it is. A redundant double cast in UndeadStaffItem gets the same cleanup. Behaviour should not change, so the check is that the project compiles and the HUD still draws the mana values while a wand is held.